The speed test page cannot drive the velocity result view's loading spinner. The view's binding and its spinner animation are private, so the page cannot create the animation on the first loading state or reach the inner views. The page needs access to both.

Today YYDSNetworkVelocityResultView keeps its inflated AppLayoutVelocityResultBinding in a private mBinding. It also keeps the spinner Animation in a private nullable field. Nothing outside the view can set that animation or touch the bound child views. The speed test page wants to create the loading animation itself the first time it enters a loading state, and it probably needs to read or toggle views inside the binding. I'll make mBinding public. I'll also expose a loadingAnimation property whose getter and setter pass straight through to the existing private animation field. That way the internal name and any existing code that uses animation stay as they are, and the page gets a descriptive name to use. I won't rename or publish the field itself.

The animation stays nullable, so the page can check for null before creating one and will not rebuild it on later loading states. Other pieces change alongside this. SpeedTestBinding now observes viewModel.speedState, which means that property has to exist on the view model. NetworkSpeedViewModel now extends BaseViewModel, which probably provides shared state handling. A test should check that a value assigned through loadingAnimation comes back unchanged, that it starts out null, and that the binding is reachable from outside the view.